The sample-content walk tests reach the library (23) by calling `onLoadFragment` directly, because no configured entry offered it, and they check the mailed attachment only by a suffix match. The tests should open the library the way a user does, from its Info tile, and should check the attachment URI exactly, so that they catch real regressions.

Today `aLibraryPdfOpensInAViewer` calls `activity.onLoadFragment(23)` and then `AppHost.settle()`, with a comment saying that no configured entry offers the library. That skips the navigation a user actually takes. Since the sample content probably now provides an Info tile for 23, I'll go through `AppHost.perform(AppStartTest.infoTile(activity, 23))`, which is the same helper the partial-screens tests use for 15 and 2009. A direct fragment load would still pass even if the tile went missing. Going through the tile catches that.

The mail check in the PDF email test uses `endsWith(attached)` on the `EXTRA_STREAM` URI. That would also accept a content-provider URI or a wrong scheme. I'll compare the whole string against `"file://" + attached`, so the scheme and the path under `Constants.getBackupPath()` are both pinned. That only holds if the attachment really is a plain file URI, which still needs a look. The byte comparison with the source PDF stays as it is. The next assertions, on the viewer intent, still need to hold after the tile tap.